Several admin model classes find their own Class object by passing a hard-coded string of their fully qualified name to Class.forName, then cache it in a static field. This is clumsy and breaks quietly if a class is renamed or moved. Each class should refer to itself directly, with tracing and getClassName behaving as before.

In ServerSearchOperation, the static getServers method builds a TraceFeeder from serverSearchOperationClass. On first use it fills that field through classForName with the literal "com.ibm.it.rome.slm.admin.model.ServerSearchOperation", which turns a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate for something the class literal already gives. The string is not checked by the compiler, so a rename or package move would only fail at runtime. The static cache is also read and written without synchronisation, although the worst case is a second lookup. I'll pass ServerSearchOperation.class straight to TraceFeeder and delete both classForName and the static field.

Since getServers is static, getClass() is not an option here, so the class literal is the right choice. The same pattern appears in RuntimeVendorSearchOperation, RuntimeServerSearchOperation, TopologyDivision, TopologyAgent, TopologyNode and Administrator (there the helper is loadClass). Those get the same cleanup, and their getClassName methods return the literal's getName(). Before deleting the helpers, I still need to check that nothing else calls these package-private methods or reads the fields. A test should confirm that getClassName still returns the same fully qualified names and that getServers still builds its tracer without error.